In SelectLabelsActivity, updateCountText counts the checked labels with its own inline loop, even though countChecked already does the same job. Make updateCountText use the existing count so the logic lives in one place and the two cannot drift apart.

At present updateCountText walks checkedStates and adds one for each valueAt(j) that is true. countChecked, just above it, runs over the same size with what is probably the same test. The comment that explains counting only true values, with the {0:true, 3:false, 5:true} → 2 example, sits inside updateCountText. It really describes the counting, so it belongs on countChecked as its doc comment. In updateCountText I keep only the note about the red highlight.

I call countChecked and keep the result in i. That value is used twice: once in String.format with R.string.select_labels_num, and once as the text passed to CommonUtils.setHighlightText. Keeping the local variable means the shown number and the highlighted number are always the same value. Nothing else has to change. A test should check that mixed true and false entries give the count of true ones only, and that the count text and the highlight both show it.